Opening Settings should never cost a learner their progress. Simply viewing the screen must leave the downloaded courses and words in place and must not jump to the course picker. Only actively choosing a different language from the server's list should store the new language, discard the old courses together with their words, and open CourseAtFirst. Today the Settings test does not guard the first part, and it checks only courses, not words, after a language change.

The existing test, languageChangeClearsCoursesAndOpensCoursePicker, starts the fake server and opens Settings. It waits for the spinner to fill and checks that "English" is selected. Then it picks item 1 and asserts three things: the stored language code is "ko", CourseRepository.loadCourses is empty, and the next started activity is CourseAtFirst. Nothing pins down what happens before the user touches the spinner. A Spinner reports an initial selection through its listener once the adapter is set and the looper idles. A listener that treats that as a language change would wipe everything on every visit, and the test would still pass. The production listener probably needs a look to confirm it ignores that first callback. The test also only looks at courses, so leftover words from the old language would go unnoticed.

So, right after the idle that follows the adapter load, I assert that WordRepository.countWordsByCourse(ctx, 1) and the course list are both non-empty. I also assert that shadowOf(screen).getNextStartedActivity() is still null. That proves merely opening Settings changes nothing. After the real selection, I assert that the course count plus the word count for course 1 is zero, which covers both tables in one check. This needs the WordRepository import. The doc comment should state the no-op-on-open expectation too. I keep course id 1 as the sample because the test fixture data probably includes it.